The recorder service calls library APIs through short, unclear names: it imports `c_2` from the support content package, calls `c_2.a(...)` for the permission checks, and registers and unregisters with the event bus through `EventBus.f().e(...)` and `EventBus.f().g(...)`. Nobody can read or maintain this code as it stands. It should use the libraries' public, readable APIs and keep the same behaviour.

Right now the service calls `EventBus.f().e(this)` at the end of its create path, after `startForegroundNotification()`. In onDestroy it calls `EventBus.f().g(this)` after `stopForeground(true)`. `hasPermissions()` gets RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through `c_2.a(this, ...)`. From how they are used, these map to the public `EventBus.getDefault().register/unregister` and `ContextCompat.checkSelfPermission`. The sibling code follows the same pattern, for example `c_2.f().b(this)` becoming `isRegistered`. So I am only renaming to the documented entry points. I keep the same call order and the same arguments, and I do not touch the all-granted logic in `hasPermissions()`.

The register and unregister calls stay where they are. I don't add an `isRegistered` guard like the other fragment has. This service registers once in its create path and unregisters once in onDestroy, so a guard would change behaviour for no clear gain. The `android.support.v4.content.c_2` import gives way to `ContextCompat`. This only builds if the real class names are on the classpath, so the other files that still use these short names probably need the same treatment. I should also still check whether this class has any subscriber methods carrying a short-named annotation. A quick test should confirm that the service registers on create and unregisters on destroy. It should also confirm that `hasPermissions()` returns true only when all three permissions are granted.